Several methods in the reporting code put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The cleanup should return those values directly, with no change in behaviour, so the code stays consistent and readable.

In AbstractOrderPaymentTransactionStrategy, two methods store a value in a local and then return it. One stores the Multimap<Guid,TransactionInfo> from paymentTransactionLoader.getTransactionsInfo() before returning it. The other, getContext, stores the Map from reportBuilder.getContext(CONTEXT_KEY) before returning it. Neither variable is used in between, and neither is needed for readability, since the method names already say what is returned. The same pattern turns up in ProfitAndLossReportBuilder and AlcoholReturnReportBuilder, so I am fixing it in those files in the same pass.

The return types and the calls stay exactly as they are, so behaviour cannot change. I am only dropping the intermediate local. I am not touching anything else, such as the raw Map type in getContext, because that would widen the scope. No new test is needed. The existing tests for the report builders should still pass, and the code has to compile with the same signatures.